Whenever the $change hook is set, the contact comparator for the no-checkbox contact picker sends its constructor and compare calls through _access$dispatch. Other classes such as Result, RackBookInfo and the public-groups search runnable use the same hook, and they need the same fix. The hook interface is expected to expose the dispatch method as access$dispatch. Until the calls use that name, these classes cannot call into a replacement. The goal is for every hook call, and the header comment that describes it, to use the access$dispatch name.

Right now PickContactNoCheckboxActivity$2 reads the static $change into incrementalChange. When that value is non-null, it calls _access$dispatch three times. The first call passes the init$args key with a null instance and the outer activity, and gets back an array. The second call passes the init$body key, after setting the first init argument to this. The third call is in compare: it passes the compare key with this, lhs and rhs, and unboxes the result through Number.intValue. The class comment also names _access$dispatch. The IncrementalChange interface probably declares access$dispatch without the leading underscore. If so, these call sites do not resolve, so the hook path cannot work.

The fix is only a rename at each call site and in the comment. The dispatch keys, the argument arrays, the null instance in init$args, the constructorArgs[0] handling and the Number unboxing all stay exactly as they are. I could add an adapter method named _access$dispatch, but that would spread a second name across the codebase. It is simpler to match the interface directly. The same underscore appears in Result, RackBookInfo, PublicGroupsSeachActivity$1$1 and probably other classes. All of them have to be renamed together, or some will still fail. I still need to search the project for any remaining _access$dispatch.

Tests should check two cases. With a stub IncrementalChange installed in $change, compare must return the stub's value unboxed, and construction must send the init$args and init$body keys unchanged. With $change null, compare must keep its existing letter and nick ordering.